The procedure that advances the zebra root plant from stage 1 to stage 2 on a random tick is named as if it handles glowing, not growing. The name misleads anyone reading or extending the plant code, and it should say that it drives growth.

Right now ZebraRootPlantStage1Block's random-tick override calls super and then ZebraRootGlowProcedure.execute with the block's coordinates. That procedure rolls a number from 1 to 100 and, when the roll is 7 or below, switches the plant to stage 2. That is growth logic, and "Glow" is probably a typo for "Grow". The name matters because it suggests a light or particle effect that this plant does not have.

I'm renaming the procedure class to ZebraRootGrowProcedure and updating the import and the call in the stage 1 block. Adding a new class next to the old one would leave two names for one behavior, so a plain rename is the better choice. Nothing changes at runtime: same arguments, same 7% chance. I still need to search the whole project for other references to the old name, such as other growth stages, the fertilizer procedure, or registration code, so the build keeps compiling. A test only needs to confirm that a random tick still calls the renamed procedure and can still advance the plant to stage 2.